Turning a map into a query string and parsing it back does not preserve values that contain spaces, "&" or "=". A value like "a b&c=d" gets split or altered. The round trip should return exactly the original map, so that query parameters built from arbitrary user text arrive intact.

The query-string helper has two directions, toQueryString and parse. My guess is that one or both handle values raw. If toQueryString joins keys and values with "=" and "&" without percent-encoding, then a value such as "a b&c=d" produces extra pairs. parse would then return something like q="a b" plus c="d", not the single entry. The fix belongs in the helper, not in callers. Values, and probably keys too, get URL-encoded as UTF-8 on the way out and decoded on the way in. Then the two methods are true inverses.

The edge case I have to watch is the space. If encoding writes "+" while decoding expects "%20", or the reverse, the round trip still breaks, so both sides must use the same convention. I'll also check whether other code already passes pre-encoded strings through this helper, since those would now be encoded twice. The test should assert that parse(toQueryString(...)) on a one-entry map with value "a b&c=d" gives back exactly that map. The existing RcHttpClient query test, which expects "/api/v1/items?q=2&x=1", should keep passing.